When a menu opens for the first time, its rows are not drawn correctly. The second row, and probably others, shows no text on the first paint. Menus should show all their rows from the very first paint, so users can read the options at once.

In DeviceCallback, the paint path sets the clip to x, y, width, height and then draws the cached image at x, y. It uses Graphics.BOTTOM | Graphics.LEFT as the anchor. With a bottom anchor, the image's bottom edge sits at y, so the cached content is pushed upward and ends up outside the clip rectangle that starts at y. The row therefore paints blank. The clip and the coordinates clearly describe a region whose top-left corner is x, y, so the fix is to anchor at Graphics.TOP | Graphics.LEFT. It would be wrong to shift y by the image height, because that works against the clip rather than with the anchor. Whether other drawImage calls in the class share this mistake still needs a look.

The test starts the phone, opens the main menu and paints once. It reads lineHeight from DeviceCallback and counts black pixels in the band of the second row, from 22 + 2·lineHeight to 22 + 3·lineHeight, inset 12 pixels on each side. It asserts the count is non-zero. It clears the menus afterwards so later tests are not affected.